The handler for the `ext` extension entry is named `Extension2`. The name says nothing about what it is and reads like a numbered duplicate. It should get a descriptive name, and every extension list that holds these entries, including `ExtensionList3` and `ExtensionListModify`, should use that name consistently.

Today `ExtensionList3` keeps a `List<Extension2>`. In `createChild` it matches an element name against `Extension2.tag` ("ext"), creates an `Extension2`, appends it to `extensions` and returns it. `ExtensionListModify` does the same. The class itself is an extension entry whose content is not interpreted. It has an optional `uri` that stays null when absent, plus a list of `GenericElement` children. The trailing "2" is unclear and does not describe this role, so I am renaming the class to `PresentationExtension`.

This is a pure rename with no behaviour change. The tag constant, the `uri` attribute handling and the children list stay as they are. I could add a type alias or keep a deprecated subclass, but Java has no alias, and the class is final, so a subclass is impossible. That leaves updating every reference. The field type, the `ArrayList` construction and the `createChild` branch in both list classes need to change. Other users of `Extension2` probably exist and still need a search. The tests should pin down that an "ext" child still lands in `extensions` with the same parsed content.